The bookmark screen's binding class is built on a project-local binding interface and a local child-view lookup helper. Sibling bindings use yet other interfaces and helpers. Code that works with the standard AndroidX view binding contract cannot accept this class, and every binding behaves a little differently depending on which helper it calls. I want the bookmark binding to implement the standard AndroidX ViewBinding interface and to find its child views with the AndroidX helper, the same as the other bindings. Inflation and binding must otherwise behave exactly as they do now.

Right now ActivityBookmarkBinding implements LayoutBinding from the binding package. Its inflate path resolves each child by calling views.ViewFinder.findChildViewById(root, id). It checks backBtn, cardSetBookmark, rv_explore_bookmark, rv_type_explore, viewEmpty and viewTop in turn, and it only builds the object when each of those is non-null. titleScreen is looked up without a null check, and viewTop is kept as a plain View with no cast. The sibling bindings in this package are also moving to androidx.viewbinding.ViewBinding. So the problem is not this screen's logic. The problem is the contract and the lookup helper it depends on.

My plan is to swap in the AndroidX pieces: implement ViewBinding and call ViewBindings.findChildViewById. I could keep LayoutBinding and adapt it, or wrap ViewFinder. Either way the project would keep its own parallel abstraction, which is what makes these classes incompatible with standard callers. Once the swap is done, the LayoutBinding and ViewFinder imports have no use here. The ViewBinding interface requires getRoot(). The accessor that currently satisfies LayoutBinding isn't part of this edit, so I still need to check that its name and signature match getRoot(). CollectionMushroomBinding and GalriTiaBinding both rename b() to getRoot() in the same move.

The lookup order, the null checks and the casts all stay as they are. A missing ID is still reported at the same point, and titleScreen and viewTop keep their current handling. One thing I need to confirm: the AndroidX helper searches the root's descendants but not the root itself. Does ViewFinder.findChildViewById behave the same way? If it doesn't, a layout where the root carries one of these IDs would behave differently. Callers that typed variables as LayoutBinding will probably need updating. That needs a project-wide search, because other files change with this one.

A test should inflate the full bookmark layout and check three things: the result is a ViewBinding, getRoot() returns rootView, and each field is non-null. A second test should drop each required ID in turn and check that inflation fails with that ID's name. It should also confirm that a missing titleScreen does not cause a failure, as it doesn't today.